The login and account screens talk to each other through HSystemEvent and HAccountEvent, but every post and every check uses bare integers like 0, 2, 3, 6, 10 and 13. Nobody can tell what "type 2" means without tracing every sender and listener, and a wrong number silently breaks which screens close after login, registration or password reset. Event types should be named by what they mean, and the current behaviour should stay the same.

Right now HLoginActivity finishes when it gets an HSystemEvent whose type is 2. It posts HAccountEvent 0 after a password login and 3 after a WeChat login. In toMain it posts HSystemEvent 0 or 1 depending on `from`. The same numbers are scattered through HRegisterActivity, HSetPasswordActivity, HForgetPasswordActivity, HSetPassword2Activity, HBindPhoneActivity, the company-info screens, the settings screens and the guide screen. The meaning of each number lives only in comments and scattered call sites. The fix is to declare named constants on the event classes themselves and use them everywhere. For HSystemEvent these are the login story-line finish (2), password-reset success (3), company-info finish (6), setting finish (10), guide finish (13), and login-from-auto-create/user-center (0 and 1). For HAccountEvent they are login (0), logout (1), register (2), social login (3) and info updated (4). HCompanyInfoActivity also gets one for ImageEvent's 1002. An enum would be more type-safe, but it would change the constructors and the `type` field that subscribers compare against. Constants keep the int API and the wire meaning identical.

The key point is that each constant must keep exactly its old value. Subscribers not touched here may still compare against literals, so those need a look. The existing comments in HLoginActivity and HSelectIndustry2Activity still cite raw numbers; that is fine as long as the values hold. A test should pin each constant's numeric value. It should also check that, for example, posting the login story-line finish event still finishes HLoginActivity and HForgetPasswordActivity.